The youth-news screen test opens StorecenterActivity on its own with only a title extra, so it never checks how a real user gets to that screen. It should reach the youth tab the way the app does, opening the news list route and switching tabs. That way a broken tab host or wrong tab wiring fails the test.

Right now the test builds StorecenterActivity directly with Robolectric and passes the "title" extra from R.string.news_qingshaonian. That skips the news tab container entirely. It also relies on the title extra being the thing that picks the youth feed, which is probably not how the tab host sets it up. I want to open the "news_list" route through ScreenServer.open and ScreenServer.route, then select tabs by their visible labels with RouteCase.tab. That helper returns the activity behind the chosen tab, so I can cast it to StorecenterActivity and keep the rest of the test unchanged.

I switch through "自媒体" and "新闻" before "青少年" instead of jumping straight to the youth tab. This exercises tab switching rather than only the first selection. It does not check that each tab's content loads without breaking the others. The stubbed answers for "ad_ad" and "news_youth_list" stay as they are. Other tabs may fire requests with no stub, and I still need to check that those don't make the test flaky. After the switch, the test should still find "Youth day" and "Coach Wang" in store_list and be able to tap the coach's imageView1.